The account model carries two overlapping sets of fields for the same login data. There are generic userId, userTicket, refreshTicket and deviceId fields, and separate DM-specific ones, including mobileDeviceId. The login/refresh task and the device-binding code read and write the generic set. Anything that reads the DM-named fields can therefore see stale or empty values after a ticket refresh or device login. The account should hold one authoritative copy of the DM customer id, user ticket, refresh ticket and mobile device id. Every place that refreshes, logs in or copies credentials should work on that copy.

Right now, in the ticket-refresh branch (case 0), AccountLoginTask passes account.userId, userTicket and refreshTicket to queryDmUserTicket. It throws if no user ticket comes back. Otherwise it stores the new ticket in userTicket, and it replaces refreshTicket only when the returned "userrefreshticket" is non-null and not empty. The default branch logs in with loginDm using userId and userTicket. It stores a returned "deviceid" into account.deviceId only when it is non-null, then calls listProfile with userId and userTicket, passing the account's own deviceList. DeviceBindingUpdater copies the same three generic fields into the target device's cloudUserId, cloudUserTicket and cloudRefreshTicket. ASAccount meanwhile also has mobileDeviceId, so the device id lives in two places, and the credentials probably do as well.

The cause is simply duplication: two sets of fields describe the same thing, and only one of them is kept current. I could keep both sets and sync them on every write. That leaves room for drift and keeps the ambiguity. Instead I remove userId, userTicket, refreshTicket and deviceId from ASAccount and point every reader and writer at dmCusId, dmUserTicket, dmRefreshTicket and mobileDeviceId. I need to make sure those DM fields are declared on ASAccount. Deleting the old fields makes the compiler find every remaining use. Anything that serializes or restores ASAccount by field name still needs a look, because persisted data under the old names would otherwise be lost on upgrade.

The existing behaviour has to carry over unchanged onto the new fields. A null user ticket still throws. An absent or empty refresh ticket keeps the previous dmRefreshTicket. A missing "deviceid" leaves the previous mobileDeviceId in place. listProfile still receives the account's own deviceList instance. I'll update the comment about the kept device id so it names mobileDeviceId.

Tests should check several things on a stubbed native instance. The refresh path must write dmUserTicket. dmRefreshTicket must change only for a non-empty returned value. The login path must set mobileDeviceId when a deviceid comes back and keep it otherwise. Both loginDm and listProfile must receive dmCusId and dmUserTicket. A test on DeviceBindingUpdater should confirm that the offline path copies the three DM fields into the device's cloud fields.